Several members in the menu and stage code have names that say nothing about their purpose. Examples are `setState4`, `labels`, `timer2` and `attackHits`. This makes the menu, sound and score logic hard to follow and easy to misuse. Give these members names that describe what they actually hold or do, without changing behaviour.

In this controller, menu states 17 and 18 delegate to `this.gfx.setState4(index, returnTo)`, and state 50 to `this.gfx.setState4(index, 47)`. State 50 returns to 47, the menu built just above it. `setState4` reads like a state setter, but it returns a menu model, probably the help or info screen. When sound is toggled, the code checks `this.labels[1] != ""` before playing sound 1. `labels` is actually the table of sound resource paths ("/s00.mid" and so on). So the name hides that this is a check for a missing sound.

I'm renaming across files rather than adding wrappers or comments, so the names stay consistent. `labels` becomes `soundUrls` in the table's declaring class, and every use changes with it, including the loading and playback code in the game screen. The `gfx` method becomes `buildHelpMenu`, and its declaration and any other callers still need a look. This is purely a rename, so the `!=` string reference comparison stays as is. The thing to check is that it compiles and that menu navigation and the sound toggle behave exactly as before.